The crop data and the code around it store rectangles as a custom geometry.ProviderEntry type. Compose's own androidx.compose.ui.geometry.Rect is used elsewhere, so there are two rectangle types to convert between. CropData's two rects and its constructor should use the Compose Rect type.

CropData holds croppedRect and originalRect as ProviderEntry, plus a float scale and a packed long offset. The constructor puts its first argument into originalRect and its second into croppedRect, which is not field order. CropFitLambda builds CropData from rects it has translated with Offset arithmetic. CropState seeds its rect states from ProviderEntry.ZERO. Moving to Compose's Rect means one rectangle type end to end, and it fits APIs like translate and getSize. I'm swapping the type rather than adding adapters, because adapters would leave two types in circulation.

In this class only the import, the two field types and the constructor parameter types change. The argument order stays as it is, and so do the equals and toString the doc describes. Callers change with it: CropFitLambda, CropState, containsPoint, which moves from field access to getters, NoOpListener, RenderLambda and setEditorBounds2. Any other users of ProviderEntry still need a look. A test should check that the first constructor argument ends up in originalRect and the second in croppedRect, and that equality covers all four fields.